The emulator tests for the JBenchmark SVG MIDlet each carry their own identical private copy of a helper that gathers the text of a Form's StringItems. ShellTest and RunTest both have one. These copies can drift apart, and every new screen test would need yet another. The helper should live in one shared place, and the tests should keep checking exactly the same things.

Right now ShellTest and RunTest each define a private static text(Form) method. It walks the form from index 0 to size(), keeps only the items that are StringItem instances, and appends their getText() into a StringBuffer. The two bodies are the same. ShellTest uses it to read the "Supported APIs" and "About JBenchmark SVG" screens. RunTest uses it in viewResults, in waitForText, and in its upload assertions. Both tests already depend on the Emulator class to drive the MIDlet. That makes Emulator the natural home: a public static text(Form) there, documented as the texts of a form, needs no emulator instance and can be called as Emulator.text(...).

I keep the logic exactly as it is. It still skips non-StringItem items such as ChoiceGroup and TextField, and still joins the texts with no separator. The existing indexOf and startsWith checks depend on that behaviour, for example the About text starting with "JBenchmark SVG v1.0.7". The StringItem imports move from the two tests into Emulator along with Form. ShellTest still needs Form for its casts. Every call site, including RunTest's polling loop in waitForText, switches to Emulator.text. No new test is needed: the existing ShellTest and RunTest assertions must pass unchanged, and that proves the shared helper behaves the same.